The listener class `MultiActionListener2` has a meaningless numbered name. It handles both bottom-navigation item selection and the Firebase token completion, and the name says none of this. Call sites in LoginActivity and HomeActivity are hard to read. Rename it so the name states its two roles.

The class in app.listeners implements NavigationBarView.OnItemSelectedListener and OnCompleteListener<String>. It switches on an int `action` and casts `target`. Action 0 drives BasePageActivity navigation, and other values drive HomeActivity. LoginActivity passes 2 with itself as the token completion listener. HomeActivity passes 1 for its bottom navigation. Nothing about "2" tells a reader this. I considered splitting it into separate listeners per role, but that changes the dispatch behaviour and the cast rules. A pure rename to NavigationAndTokenListener fixes readability with no behavioural risk.

The rename touches the class declaration, its constructor, and the imports and constructor calls in LoginActivity and HomeActivity. It also touches the KDoc on HomeActivity.openDrawerItem that names the class. Other references probably exist elsewhere, such as in BasePageActivity, and still need a look. Action values and targets stay unchanged. A build that compiles every call site is the main check. A test could confirm that action 1 and action 2 still reach the same handlers.